In both external-request senders of the activity presenter, the request JSON gets copied into a redundant local alias before it is used for signing. This makes it harder to see that the signature hash is computed over the same request object that is sent. That object should be used directly, so the signing rule reads plainly. Behaviour and the resulting signature must not change.

In sendExternalRequest and sendExternalRequestLogged, the parameter request_object is first assigned to a final local jsonObject. That local is used only once, to build the string that gets hashed: jsonObject concatenated with api_salt, then passed to Sha256Utils.sha256Hex. Both are references to the same JSONObject, so the alias does nothing. It also obscures the invariant the comments spell out, namely that the hash must cover the same request JSON text that goes into "data". A reader who sees two names has to check that they really are one object. I'll remove the alias and concatenate request_object with the salt directly.

Renaming dataa or the other odd locals would also be tidying, but I'll keep this narrow. The hash input has to stay byte-for-byte identical, and request_object's string form is exactly what jsonObject's was, since it is the same reference. The earlier log lines already use request_object, so nothing else in these methods depends on the alias. A test should pin the signature. For a known request such as {"a":1} and a known salt, the header passed to apiHeaders.getSignedHeaders should equal the SHA-256 hex of the JSON text followed by the salt, for both methods.